In the word game levels, a bonus hint is handed out on every full attempt, right or wrong, made while the game count sits at a multiple of 40. That includes a fresh player at 0, who can collect free hints just by typing wrong words. The bonus should come only when a correct answer actually reaches a multiple of 40. The level screens should also stop leaking database cursors, and should close their end-of-game dialog before the activity finishes.

In nFiveLetterActivity, the TextWatcher calls checkAnswer() once wordDisplay reaches five characters. It then tests only gameScore % 40 == 0. After a wrong guess, gameScore probably stays where it was, so at 0, 40 or 80 every wrong attempt adds a hint. The fix is to capture gameScore before checkAnswer() and grant the hint only if the value has risen and landed on a multiple of 40. I prefer this over moving the grant into checkAnswer(), because the watcher already owns the hint logic and keeping the change small there makes it easy to mirror. A test should check three things: a wrong entry at 0 or 40 leaves hintCount alone, a correct answer from 39 to 40 adds exactly one, and a correct answer at 40 that moves to 41 adds none.

While I'm in onCreate, the nHint and sCount cursors are never closed, so I close each one after its read loop. The blog and exit buttons call finish() while alertDialog is still showing, which probably leaks the window. Dismissing it first avoids that. The other letter-count activities share the same pattern and need the same three fixes.